When Android recreates the search results screen, for example after a rotation or after the process is killed in the background, the tabs lose their search term. The all, dynamic, user and circle result tabs then come back empty or broken. Each tab should come back with the query the user last searched, so the results reappear.

Today SearchUserFra has only a constructor that takes the name and stores it in a field, with ValidFragment lint suppressed. When the system restores the fragment it uses a no-argument constructor, which is missing, and the field is lost anyway. The same holds for the other search tabs. The term has to live in the fragment's arguments Bundle, because that is what survives recreation. So I add an empty constructor. The name-taking constructor puts the term under "search" in a fresh Bundle, and onCreate reads name back from getArguments(). setData runs a new search on an existing fragment, so it must also write the new term into the arguments. Otherwise a later recreation would bring back the first query.

The activity builds new fragments each time it sets up the pager. FragmentPagerAdapter probably shows the restored instance found by tag, so the activity's field would point at a fragment the user never sees. The activity should reuse the restored one when it exists. A test should rotate after a second search and check that the user tab still shows that second term's results.